Request models such as CancelRequestModel are built with the login user ID and device ID, but they should be built with the HTTP method type and the API URL instead. Every request model should follow the same convention, so that each request carries how and where it is sent.

Right now CancelRequestModel's only constructor takes userId, deviceId and a Context and hands all three to APIRequestModel. The comment and Javadoc describe them as the unique IDs received at login. The base constructor is probably moving to a method type and URL, so this subclass has to pass those instead. Every sibling model gets the same rename, including CarAndContactInfomationRequestModel, LoginRequestModel and LogoutRequestModel.

I keep exactly one explicit constructor rather than adding an overload. While it is declared, Lombok's @Data generates no other constructor, so the method type, URL and context stay mandatory. I update the Javadoc and the comment to match.

Both new parameters are Strings, just like the old ones. The compiler will therefore not flag a call site that still passes the user ID and device ID in those positions. Every caller that builds a CancelRequestModel needs a look. The login IDs still have to reach the request from somewhere. That source still needs checking, since another model's comment says userId and deviceId are still sent as form fields.

A test should build the model with a known method type and URL and confirm that the base class holds those values.